Every click handler in the guideline list screen, and in similar list screens, casts the clicked renderer back to its own renderer type. It does this even though each click stream is already limited to that renderer class. These casts are noise, they repeat the same assumption in many places, and they hide type mismatches until runtime. The handlers should read the model straight off the clicked renderer, with the compiler checking the type. What each click emits should not change.

In this fragment, each intent builds its stream from autoAdapter.clicks, passing GuidelineRenderer::class.java and a view id such as R.id.itemWrapper, R.id.ivDelete, R.id.ivFavorite or com.ixlero.leitlinienprogramm.R.id.ivSurvey. It then maps with (it.renderer as GuidelineRenderer).guidelineDbModel. The class argument already decides which renderer can appear, so the cast only restates it. The same habit shows up in NewsFeedFragment, which even has a comment defending the cast. It also shows up in SearchFragment, and in ChapterDetailsContentFragment, which casts subsectionModel to Serializable before putSerializable.

I want the click event to carry the renderer type that was asked for, so each call site can just write it.renderer.guidelineDbModel. This probably depends on the adapter's clicks call being typed by its class parameter, which I need to confirm. One option is to keep the casts, or to turn them into safe casts with a filter, but that keeps the duplication and quietly drops events instead of failing to compile. Moving the type into the clicks call fixes the problem once for every caller.

The stream that merges the ivSave and ivActualize clicks needs a check: both sources must still give the same typed event, so the shared map stays valid. The Serializable cast can go only if subsectionModel's declared type is already Serializable. Once it goes, the java.io.Serializable import is unused and should be removed. Because the compiler now enforces the types, the main check is that the project builds. A test should then confirm that a click on each view id still emits the guideline model of the clicked row, and that the news and search clicks emit their models as before.